The shared data holder for the weather app names its fields and accessors in ways that do not match what they hold. The weather source ID is stored in something called an "update count". The city name list is called an "hour list". The rank list is called a "day list". The update-check flag is a generic "enabled". The refresh position is a "refresh hour". Anyone reading the main activity, the city manager or the fetcher has to translate every call, and wrong assumptions are easy to make. The names should say what each value holds, and app behaviour must not change at all.

The main activity reads the "WEATHER_SOURCE_ID" setting into `DataManager.updateCount`. It then branches on it: 0 loads `R.xml.allcity`, 2 loads `R.xml.allcity_new`, and anything else falls back. `WeatherFetcher` branches on the same static, with 0 for the sina base URL and 1 for the chinaweather one. Nothing about that value is a count. The rest of the activity is no better. `getHourList()` returns the city names used in `onStop` and `initData`. `getDayList()` is the per-city rank/ID list. `getIndexMap()` is the publish flag map. `getDayMap()` is where `requestForecast` marks a city with -1 before calling `updateCity`. `setEnabled`/`isEnabled` carry the "ischecking" update-check state. `setRefreshHour` records which city index to refresh.

The cause is just naming. The holder's fields read like generic placeholders, such as dayMap, hourMap, weekMap, alertList and tipList. They say nothing about content: forecasts per city, publish times, update times, pinyin initials and spellings, hot cities, the full city catalogue. `setCityName` actually stores the load date string in `WeatherFetcher`. Every caller inherits the confusion. A comment such as "getRefreshHour() must be a valid index into the hour list" actively misleads.

I could leave the fields alone and add explanatory comments, or add well-named accessors beside the old ones and deprecate the old ones. I prefer a straight rename of fields, getters, setters and the static. These are internal APIs with a small set of callers. Keeping both names would double the surface and leave the misleading versions in use. So DataManager gets `weatherSourceId`, `updateChecking`, `refreshIndex`, `loadDate`, `cityNames`, `rankList`, `forecastMap`, `publishTimeMap`, `updateTimeMap`, `publishFlagMap`, `pmMap`, `loadedDays`, `allCityNames`, `pinyinInitials`, `pinyinSpellings`, `hotCities` and `cityUpdateStates`. Each caller moves to the matching accessor. Comments that mention "hour list" should say the cityNames list instead.

Behaviour has to be identical, so I need to be careful with the mapping. Each old accessor must go to the getter for the same underlying field, not to a similarly named one. In the clearing block I replace each call one for one. In `onStop` the bounds check stays as it is: a non-null, non-empty list and an index that is not -1. After that it reads `getCityNames().get(getRefreshIndex())`. The SharedPreferences keys "WEATHER_SOURCE_ID" and "ischecking" are persisted data, so they keep their spelling. Only the Java names change. The source-ID branches keep the same numeric cases: 0, 2 and fallback in the activity, and 0 and 1 in the fetcher.

Beyond this activity, `CityManagerActivity` and `WeatherFetcher` use the same accessors. They must be updated in the same pass or the build breaks. Other callers of DataManager's old names probably exist elsewhere and still need a look. The compiler will flag any missed Java reference. It will not catch a name used through reflection or in strings, so I'll search the project for the old identifiers as text.

Since this is a rename, tests should pin down behaviour that must survive it. The saved source ID should still select the same city XML and the same fetcher base URL. `onStop` should still store the city at the refresh index, and "nocity" when the list is empty or the index is -1. Adding a city should set the refresh index to the last position and mark it -1 in the update-state map before the fetch. The update-check flag should round-trip through "ischecking". Clearing on exit and "delete all" in the city manager should empty the same collections as before.